The friend-request screen, and several other list screens, cast every item read back from their adapters to the row type, even though each adapter already knows what type it holds. These casts are redundant and hide the adapter's real typing. They should be dropped wherever the adapter's data list is already typed, with click behaviour unchanged.

In FriendsNotifyActivity, onItemChildClick reads addFriendAdapter.getData().get(position) three times and casts each result to HXConst. It does this once for the local hxConst and again in each branch before calling setStatus("refused") or setStatus("added"). Those casts only make sense if getData() returns an untyped list. If addFriendAdapter is declared with HXConst as its item type, probably through BaseQuickAdapter's generic parameter, then get(position) already returns HXConst and the casts do nothing. I would rather remove them than keep them as a defensive check, because they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

The same pattern repeats in ChatListFragment, ContactsListActivity, TalkGroupActivity, DirectoryListFragment, ArticlesActivity and CommentListFragment, so those click handlers change at the same time. A few comments there mention the cast and need rewording. I still need to confirm that each adapter field is declared with the matching generic type, or the code will not compile. Behaviour should be identical. A test would tap refuse or accept on a request and check that the row's status and the stored HXConst both update.